The reassign countdown confirmation is spread across several classes with different names and packages. The pre-order dialog uses one called TaskRepository, and other screens use a ReassignCountdownDialog from two different packages. The reassign and expand-business-line helpers are just as scattered. I want one shared reassign confirmation dialog and clearly named reassign checks used everywhere, so every screen behaves the same and the code is easier to follow.

In PreOrderDialogFragment, tapping tv_apply_preorder_card first asks ReassignUtils.isExpandBizLine whether the order is on an expand business line, and if so sends it to AirportOrderManager.cancelAirportOrder. Later, when the check returns reassignType 1 and the fragment still has an activity, it builds a TaskRepository from gl with leftTime. It sets an onFinish callback that calls reassignOrder and then calls start. The name TaskRepository gives no hint that this is a dialog. Other screens build an equivalent countdown dialog under different names, so the code has drifted apart.

I will route everyone through the single dialog class in the dialog package. It keeps setOnFinish and start as aliases of setOnConfirm and show, so this fragment's chain works without restructuring. The expand-business-line check moves to the airport-order method on ReassignChecker, which probably keeps the same meaning; I need to confirm that. I'm keeping the local null check on getActivity even though the dialog also returns early when the activity is null. A test should pin two things: confirming with reassignType 1 calls reassignOrder, and expand-business-line orders still go to cancelAirportOrder.